Several names in the stage scripts and move controller are misleading. The stage-scope object holding the roster of pilots and units is called `battle`, although it outlives a single fight. PatternFill's `setFrame` sets a color value, not an animation frame, and the move controller's `setFrame` and `select` calls scroll and advance. The stages should read clearly, with no change in behaviour.

In the military base stage, the setup step takes pilots 0, 1 and 4 and units 2 and 3 from `battle.pilots` and `battle.units` and queues a MechCell for each one. The carpet patch is a PatternFill whose `setFrame` receives 0x7F005E20. That value looks like an ARGB tint, so calling it a frame hides what the call does. The fix is a rename everywhere: `battle` becomes `game`, and PatternFill's setter becomes `setColor`. I could add aliases, but keeping both names would carry the confusion forward. The other stage scripts use the same field, and the inside-factory and factory stages the same setter, so the inside-factory, factory, barrenland, desert and beach city stages all change together. In the move controller, the output's `setFrame` becomes `setScroll`, the animator's `setFrame` becomes `setColor`, `animate` becomes `clearLayers` and `select` becomes `advance`.

The indices, coordinates and arguments stay exactly as they are. The existing comment in this stage about which pets are tracked still holds. The code on the renamed classes, and any other callers of `select` or the old field, probably still need a look. A test should confirm that each stage still places the same pilot and unit owners at the same cells, and that the patch color value is unchanged.